The Dagger factories that build localization loaders, caches, shared preferences, the database and similar objects declare their dependency providers with an unclear type, `w.a.a<...>`, not the standard injection provider type. The factories should take and store standard `javax.inject.Provider` instances so they read clearly and fit with what Dagger and other callers expect.

Today `LocalizationManagerProviderFactory` holds four public final fields, `contextProvider`, `sessionInfoProvider`, `appSettingsProvider` and `configProvider`, each typed as `w.a.a<T>`, and its constructor takes the same four types. What `w.a.a` is remains unclear. It is probably a provider-shaped interface with a `get()`. The constructor's javadoc says no module instance is kept because the provider method it calls is static. I'm changing only the declared types to `javax.inject.Provider<T>`. Field names, constructor order and assignments stay the same. I write the type fully qualified rather than importing it, which keeps the import block of each factory untouched.

The same swap has to happen in every sibling factory that uses `w.a.a`. That covers `LocalizationManagerFactory`, `LocalizationSourceFactory`, `LocaleSourceFactory`, the cache and shared-preferences factories, `AppSettingsFactory`, `LocalizationClientFactory`, `DatabaseProviderFactory` and `ContextBoundFactory`. Otherwise the component wiring would mix the two types. Whoever constructs these factories still needs a look, and may need to pass `javax.inject.Provider` instances or adapt `w.a.a` ones. A compile of the full component, plus a test that builds this factory from simple providers and checks that `get()` resolves them, should be enough.